Before the first location fix, the app treats Tiananmen as the user's position. If the user taps the location button and grants permission before any fix, the map jumps to Beijing, and route links start from there. The user should have no position until a real fix arrives, and before that the location button should leave the map as it is. Separately, when the deeper-zoom VIP prompt appears for a logged-out user, tapping 立即开通 should go to login and then straight on to the pay screen. This should work every time the prompt appears, not only the first time.

The map home tests begin by setting MyApplication.currentPoi to Tiananmen, matching the application's default. The location-button test then grants the permission and checks that the map zooms to 15 and centres on currentPoi's latitude. That test only passes because a made-up Beijing position stands in for a fix. Once the default becomes an empty PoiBean at latitude 0 and longitude 0, which the application describes as "no position yet", that assertion describes the wrong behaviour. Centring on 0,0 would drop the user in the ocean, and keeping the Beijing default is what this task is meant to stop.

I'll change setUp to mirror a fresh start with the empty PoiBean. I'll also rename the location test and make it record the map's target and zoom before the tap. After the permission result and an idle, the test should find latitude, longitude and zoom unchanged. Comparing against values captured from the map is better than hard-coding an expected centre. What matters is that nothing moves, whatever the map's starting state is.

The VIP test today zooms in with btn_plus until a VipDialog is the latest dialog. It then checks that the zoom was past 17, that the map went back to 15, and that the dialog is showing. It never follows the prompt's button, so the logged-out path to login and then pay is not covered. I want the test to run the whole flow twice. Each round calls CacheUtils.exitLogin and zooms until the prompt shows, then clicks involle and expects LoginActivity to be the next started activity. It then builds a LoginActivity, fills in accountInput and passwordInput with the demo account, and clicks loginButton. It waits up to 15 seconds for the dialog to close and expects PayActivity to be the next started activity from the main screen. Running it twice is the point: a flow that only works once would slip past a single pass.

There is one trap in the second round. ShadowDialog.getLatestDialog still returns the dismissed VipDialog from round one. A loop that only checks the dialog's type would stop at once without zooming. So the loop condition also needs isShowing. The per-step check that zoom stays at or below 17 until the prompt, and the check that the map is back at 15, stay in each round. Because the map already sits at 15 after round one, the second round has to zoom in again, which is the behaviour I want. I'll require the prompt to be the same instance both times (first == null || first == dialog), so the test depends on the dialog not being rebuilt.

I'll destroy each LoginActivity controller after its round so the second login doesn't clash with a leftover screen. The Dialog import goes, and imports for LoginActivity, PayActivity and CacheUtils come in.

Other tests lean on the old default too. The navigator test expects Baidu routes to start at Tiananmen's coordinates, so it should set currentPoi itself and assert that origin. The application's default and its comment need to change to the empty place. How the login screen hands off to pay after success, and how the prompt reacts to a completed login, still needs a look on the app side. The test should only pin down the next started activities and that the dialog closes.